The menu keeps a static field named gameMode, but the value it passes into DiceGameScreen is the board rotation, not the game mode. The real mode is the second constructor argument, DiceGameScreen has its own static gameMode, and the rotation there is called zLayer. Both are confusing. Readers mix up the two gameMode fields. The rotation value needs a name that says what it is, used the same way everywhere.

MainMenuScreen.gameMode starts at 0, and the doc comment notes this class never changes it. The "computer" and "local2" to "local4" buttons pass it as the first argument of DiceGameScreen, with 1 to 4 as the second. The constructor stores that first argument in a static field called zLayer. GameFlow.disableSlots compares zLayer against 0 and 90, so it is plainly a rotation. Having two statics both named gameMode, one of which is really a rotation, invites bugs. A reader of GameFlow.startRound sees DiceGameScreen(MainMenuScreen.gameMode, n) right after branching on gameMode == n.

I want this to be a pure rename, with no change in behaviour. The menu field, the DiceGameScreen static and the constructor parameter all become rotation. Every reader then has to follow: the static import and conditions in GameFlow, startRound, and the replay branches in WinScreen. I also rename the Group fields, such as overlayStage to overlayGroup, because they are Groups and not Stages. I leave the odd disableSlots conditions exactly as they are and only rename them. No test checks behaviour here, so a clean compile plus a check that no old identifiers remain is the real test.